The web-page tests do not yet cover the Taobao cart page. Opening a Taobao cart link through the "scw" route should land on the in-app web page. Once the page finishes loading, it should run the cart script from the app config. Tapping the cart-problem icon should open the help page from that same config in a titled web view. This flow needs a regression test so it cannot quietly break.

The existing tests open routes through R3 and check where the WebView ends up loading, using the shadow's last loaded URL. None of them covers the cart page. The scw page probably reads tbCartJs and tbCartProblem from the stored AppConfigBean. So the test first saves a config through AppConfigSP, the same way the app does at startup, and only then opens the route. I point tbCartProblem at StandInServer so nothing depends on a real host. For tbCartJs I use a plain javascript: string so the injected call is easy to spot.

The test opens the "scw" route with the cart URL. It follows the jump activity to the started screen and checks that this screen is ScwWebActivity and that it loads the cart URL first. Next it fires onPageFinished on the WebViewClient and checks that the last load is now exactly the configured script. Last, it clicks iv_car_problem and checks that the next started intent targets TitleWebActivity with the help URL in the "url" extra. If the page builds these values another way, the test will show it. No production code changes as part of this.